The add/edit shoes screen has three rough edges. When adding new shoes, the image area is skipped entirely instead of showing its default state. If copying a gallery picture fails, the crop screen opens anyway on a missing file. And a pending delete can still report back after the screen is closed. All three should be fixed.

Today the image setup only runs when shoeImagePath is null and gearToEdit is non-null. So in add mode, where there is no gear, nothing runs, and the branch for an empty image URL (probably a placeholder) is never reached. I'll drop the gearToEdit check from the condition and take the URL from the gear only if it exists, else null. TextUtils.isEmpty then sends add mode into the empty-URL branch. A locally picked image still wins.

The gallery-copy callback hides the progress and always starts CropImageActivity on the copied path, even when the copy result aBoolean is false. I'll return early after hiding the progress, so a failed copy never opens the crop screen on a file that isn't there. Whether the user should also see an error still needs a look. Lastly, gearsDeleteDisposable is never cleared. I'll clear it with UIHelper.clearDisposable in a new onDestroy before calling super. Tests should cover add mode showing the default image, a failed copy not starting the crop activity, and no delete callback after the screen is destroyed.